When a user picks a birth date in the date picker, the confirm callback gets the date as a converted millisecond value instead of the date text the backend stores. Every caller then has to format it again before sending or showing it, and the results can differ. The callback should receive the chosen date already formatted the way the backend writes dates. The allowed range should stay as it is.

Today `notifyDateSelected` checks that `selection` is non-null and passes it through `DateUtils.Companion.startDateToMillis`. The callback therefore gets a number, while the screens using this birth-date picker want the date as text in the backend's format. `buildDatePicker` also reads `twelveYearsAgoMillis` and `nowMillis` from `DateUtils.Companion` to set the start (the selection, or twelve years ago when it is null) and the end (now). I'm moving all of this onto the `DateUtils.helper` instance, typed as `DateUtils.DateHelper`, so that one object handles both the range bounds and the formatting. The confirm path will call `formatMillis(selection)`. Formatting once here is better than having each caller convert millis itself.

The constraint logic, the validator, the null-selection fallback and the not-null check stay exactly as they are. Only the value handed to the callback changes. MaterialDatePicker reports selections as UTC-midnight millis, so I still need to check that `formatMillis` formats in UTC. Otherwise a user west of UTC could see the previous day. Callers that treated the result as a Long have to be updated to take a String. The new Kotlin extension already declares `(String) -> Unit`. A test should confirm a chosen date reaches the callback as the expected formatted string, including near midnight in a non-UTC zone, and that the start and end bounds are unchanged.